When the JMX HTTP adapter is enabled by setting a port but no admin username or password is set, it still starts and quietly uses admin/admin for the JMX tree login. The adapter should only start once both credentials are configured explicitly. Otherwise it should log a clear reason, so operators always choose the login themselves.

Today the adapter starts when JMX_HTTP_PORT is set. It reads JMX_HTTP_ADMIN_USER and JMX_HTTP_ADMIN_PASSWORD through getProperty, which falls back to "admin" for each. It passes them to addUserAuthenticationInfo as an AuthInfo. The fallback means a deployment that only sets the port gets a login nobody chose. I want the missing credentials treated like a missing port: the adapter does not start. I could keep a default for the user name and require only the password. But requiring both is simpler to explain and matches the "not set, not started" rule the header comment already uses for the port.

So I pass null as the default for both lookups. If either comes back null, I log an error that names both settings and return before the AuthInfo is built or the server is registered. I also update the header comment, which still says the defaults are admin. An empty string probably still passes the null check, and I should look at how getProperty treats blank values. A test should pin down that with the port set and either credential missing, nothing starts and the error is logged. With both set, the adapter starts using exactly those values.